In the graph screen, choosing another vehicle or toggling the checkbox should reload the graph for the current vehicle. It probably keeps showing the old data instead. The graph needs to reload reliably each time, as the mileage list does.

Both the vehicle selection path and onCheckedChanged first call the no-argument loaderManager.a(). Each then builds a Bundle carrying "vehicle_id" and calls loaderManager.a(1, bundle, this). My reading is that the three-argument call works like initLoader, which hands back an existing loader with id 1 as it is and ignores the new bundle. That would leave the graph on stale data. The no-argument a() probably does not discard loader 1 first, so the new vehicleId would never reach the loader.

The fix is to call the int overload, a(1), before re-initialising, so that loader 1 is destroyed explicitly. The id must match the one passed to the init call. I would rather do this than switch to some restart-style call, because MileageListActivity.reloadMileageList uses the same reload sequence and I am changing it the same way. I should check other callers that reload through this pattern. A test should pin two things. Picking vehicle A and then vehicle B has to deliver B's records to the graph. Toggling the checkbox has to reload data for the current vehicleId.